The favourites screen ignores the user's chosen font and partly ignores the AMOLED theme. If you pick a font such as Lato in settings, the favourites screen still shows its text, including the "nothing found" message on an empty list, in the default typeface. Every other screen follows the selected font, so this one looks inconsistent. The favourites screen should render in the chosen font and theme from the moment it opens, and it should still apply the pure-black AMOLED background when that option is enabled.

In ActivityFavorite.onCreate, setContentView(R.layout.fragment_favourite) runs right after Helper.transparentStatusBarNavigation. The toolbar is wired up next. Only after that does the code read SharedPref and call setTheme for amoled_theme and for whichever font style getFont() returns. By then the layout has already been inflated, so every view has taken its attributes from the old theme. The later setTheme calls change nothing visible, and that is why the no_found text keeps the plain typeface.

The fix is to read SharedPref and call all the setTheme variants before setContentView. I'm leaving the odd always-true condition on the font block alone. Inflation and the toolbar listener come after that. The AMOLED background overrides have to stay after inflation, because they use findViewById on constraint_bg, appbarlayout and toolbar, and amoledStatusBarNavigation also runs there. So that branch gets split in two: the setTheme call moves up, and the view colouring plus the status-bar call run in a second loadAmoled() check below setContentView. Re-applying the theme or recreating the activity would also work, but it is heavier than simply ordering things correctly. Helper.transparentStatusBarNavigation stays where it is, first in the method.

For the test, I'm extending the empty-table Robolectric case. It captures the default Typeface of a fresh TextView, sets the font to "lato" through SharedPref.SetFont, and builds the activity. It then asserts that no_found is visible and that its typeface differs from the default. That assertion proves the theme was in place before inflation. The existing checks on visibility and on an empty adapter stay as they are.